After the media store is disposed, its once-a-second position ticker keeps running in the background, and the store cannot be reused cleanly afterwards. Calling `initMedia` again for an audio id that already has a player also breaks, because the old player is reused. Disposing should stop the ticker, a later `initMedia` should bring it back, and re-initialising an id should start from a fresh player.

Right now `tickerTimer` and `tickerTask` are both fixed `val`s, and `dispose()` only releases the players in `mediaPlayers`. The timer, which probably gets scheduled once when the store is built, keeps firing after dispose and keeps posting work to the main thread. A `java.util.Timer` can't be restarted once cancelled, and a `TimerTask` can't be scheduled a second time. So I make the timer a `var` and turn `tickerTask` into a getter that builds a new task on each access. `dispose()` cancels the timer and sets a `tickerCancelled` flag. `initMedia` checks that flag and, if it is set, creates a new `Timer`, schedules a fresh task with `TICKER_DELAY`, and clears the flag. I need to check that the initial scheduling still works now that the task comes from a getter.

The second problem is in `initMedia`. It goes through `getOrCreateMediaPlayer`, so an existing player is handed back and `setDataSource` is called on it again. A `MediaPlayer` rejects that in most states. Removing the entry and releasing its player first makes the call always get a newly created player. The flag is a plain field, which is probably fine if dispose and init both run on the main thread, but I should confirm that. Tests should cover three things. After `dispose()`, no more tick callbacks arrive. An `initMedia` after dispose brings the ticks back. Two `initMedia` calls with the same id don't throw, and the first player gets released.